Pressing the max-bet control while a bet is still being placed loses the credits already wagered. During BETTING, those credits should go back to the credit total before the new maximum bet is taken. After a finished round, the old bet stays spent, as it is now.

Right now the handler treats WIN and BETTING alike, along with the other finished-round state in the same condition. It zeroes bet, win and paid, and then betMax takes up to 10 from credit, or all of it if less is left, and starts dealing. After a finished round that is correct, because the previous bet was already consumed. In BETTING, though, the bet has been taken out of credit but never played. Zeroing it destroys those credits, and the player loses both the pending bet and the new max bet.

The smallest fix is to add bet back to credit before zeroing, and only when the status is BETTING. I keep one shared branch rather than splitting BETTING into its own path, because the rest of the reset is the same for both. A test should check two cases. First, credit 20 with bet 3 in BETTING should end with bet 10 and credit 13. Second, the same press after WIN should not refund anything. It would also be worth checking the case where the refunded credit is still below 10.